Several store-info tests reach their starting state through shortcuts a real seller never takes. The approved-store test writes an application record straight into the fake server. The phone-change test stops once some login intent is fired. The expired-login notice is only checked by calling the token-error hook directly. A couple of tests also repeat coverage that lives elsewhere. I want these flows driven the way a seller uses the app: apply, get reviewed, open the store, change phone, see the re-login notice. That way the tests catch breakage in the real screens, not in a staged setup.

Today openTheApprovedStore builds a seller application as a JSONObject with hard-coded fields, adds it to the server's "sellerUserInfos" list, and marks it approved. Only then does it log in and wait for "审核通过". Because the record is seeded by hand, nothing proves that ApplyingAT can submit an application whose area and title survive the trip to StoreInfoAT and into "storeProfiles". The final assertion only joins suspendBusiness and areaId, so a lost shop title, province id or principal would pass unnoticed.

I'd rather log in first, wait for ll_not_apply to become visible, fill the form with ApplyTest.applyInApp using a distinct shop name like "山海面馆", and wait for "审核中". After that the review happens server-side and I pull to refresh with applying.onRefresh(). That is the same path a seller takes, and it reuses the apply helper instead of a second hand-written fixture. The helper probably needs to be reachable from this test class, which I still have to confirm. While on the opened screen I also want to pin the entry contract: the activity is StoreInfoAT, it got "sourse" as 0, and the button reads "开启店铺". The principal shows "林小", presumably supplied by the apply flow, so I need to check where that value originates. After submission I'll compare shop title, province, city, area with their ids, principal and suspendBusiness in one joined string, so a single failure message shows the whole record.

The phone-change test currently grabs the next started intent off the application shadow and checks only its class name. Using next(newPhone) gives a real LoginAT instance, and that makes the downstream behaviour testable. Changing the number invalidates the session. The saved token should read back as the default "token", and a popup should say "登录已过期，请重新登录" and close on "确定". LoginTest has an expiredLoginShowsTheNotice test that reaches that popup only by calling BaseApplication.getApplication().errorToken() by hand. Folding the check into the phone-change flow covers the notice through a genuine trigger, so that LoginTest case can go, along with its now-unused imports.

The serviceAndAccountButtonsOpenTheirScreens test is mostly redundant. OpenServiceTest already clicks tv_set_certificationLevel on the store info screen and follows it into OpenServiceAT. The payment-account button check is a single click, so I'll move it into the main store info test right after the "未设置" assertion. buyCertification exercises the merchant-auth screen and its pay web view. That is payment territory and sits oddly in a store-info test. OpenServiceTest's fromStoreTab grows a phone parameter, probably so that owner and staff paths can be driven from there, and I still need to verify the certification flow keeps coverage somewhere after I drop it here. With it gone, ShadowWebView is unused in this file.

Edge cases to watch start with the wait after applying. Without waiting for "审核中" first, the review could race the submission. The refresh after review matters too, because ApplyingAT won't notice the status change on its own. The popup is read through getLatestPopupWindow, so it must be the one LoginAT shows and not some earlier window. Asserting both the message text and that it hides after "确定" guards against that.

On the import side, View and PopupWindow are new, along with assertNotNull and SharedPreferencesUtils, which is used to read the token. OpenServiceTest drops Intent and RuntimeEnvironment once its hand-launched PaySelectAT cases go. In LoginTest, shadowOf, PopupWindow and BaseApplication become unused.